When a file image element's texture rectangle or shape changes but the texture bitmap stays the same, the element keeps drawing the old cached composite. That output is stale or wrongly sized. The cache should be rebuilt whenever the texture, its rectangle or the shape changes, so the rendering matches the current geometry.

Today the draw path keeps a composite in cachedBitmap. It only rebuilds it when there is no cache yet or when textureBitmap.toString() differs from lastKey. The cache bitmap is sized from Math.round(shape.width()) and Math.round(shape.height()), and the composite probably depends on textureRectF. So resizing or moving the shape, or changing the texture rectangle, leaves an outdated composite, possibly at the wrong size. The key only covers the bitmap's identity string, which is the cause.

I'll build a composite key from the texture's toString(), textureRectF, and the four shape coordinates, and store that in lastKey. I include the shape's left and top as well as its size, in case the composite uses position. This is simpler than keeping separate last-value fields for each input. Anything else the composite reads should also go in the key, and that still needs a look. Building a string on every draw has a small cost. A test should show that changing only the shape or only textureRectF forces a rebuild, and that identical inputs reuse the cache.